The torch controller class is hard to read and keeps an odd dependency. Nearly every use of the shared event bus, the camera, the camera parameters or the flash helper first copies the field into a throwaway local, sometimes several times in a row. The nested Companion's constructor takes an unused Kotlin DefaultConstructorMarker argument, so this plain Java class imports a Kotlin internal type. There is also a repeated assignment and a dead branch. I want the class, and the small event task that posts flash-state events, to read like ordinary Java, with behaviour unchanged.

Right now the controller almost never uses its fields directly. To post an event it writes `EventChannel mBus = bus; mBus.post(...)`. The blink loop copies `camera` into camInstance, camInstance2 and so on up to camInstance8, one fresh local for each call. openCamera, turnOn, turnOff, setStrobeState and the constructor all follow the same copy-then-use pattern. prepare and turnOn copy `marshmallowSupported` into `isMarshmallow` only to test it once. The companion task that posts SosStateEvent does the same with `TorchController.bus` in each of its four cases. None of these locals does anything except add lines and make the real logic harder to follow.

Most of the copies add no protection. Code like `Camera cameraInstance = camera; cameraParams = cameraInstance.getParameters();` dereferences the local with no check, so reading the field directly behaves the same. There are a few places where the code null-checks and then uses the value: release(), and the cameraParams checks in turnOn and turnOff. Folding those into field reads means the field is read twice rather than once. The background loop also writes `camera`, so whether that matters for release() still needs a look. Apart from that, I only want to shorten the code, not change what it does.

The other oddities are smaller. The nested Companion is built with `new Companion(null)` through a constructor that takes a DefaultConstructorMarker it never uses. That is the only reason for the `kotlin.jvm.internal` import. I will give it a no-argument constructor and drop the import, so the class no longer refers to a Kotlin internal type. Because the constructor is public, any other caller of `new Companion(...)` would fail to compile afterwards, so I have to search the project for one. In the static initializer, `sosPattern` is built with a check on `sosArray.length == 0`. The array is a literal with fixed entries, so that branch can never run and a plain `new ArrayList<>(Arrays.asList(sosArray))` is enough. At the end of the blink task, `sosRunning = false;` appears twice in a row, and one copy goes. In the constructor, `this.marshmallowSupported` becomes `marshmallowSupported`. The field is static, as the nearby comment says, so the `this.` only hid that.

I considered a deeper restructuring. The shared static bus, the constructor that writes static state, and the separate legacy and marshmallow paths all invite one. I am keeping this pass mechanical so it can be checked by reading: each edit either replaces a local with the field it was copied from or removes code that has no effect. Changes in behaviour belong in separate work. I leave comments, event types, flash-mode strings, the delays taken from `sosPattern` and `frequency`, and the order of posts and camera calls exactly as they are.

TorchEventTask gets the same treatment. Each case posts straight to `TorchController.bus`, and its import of EventChannel goes away because nothing in that file names the type any more. Once the controller no longer needs it, the EventChannel import there should also be checked.

For tests I want to pin down behaviour that must not move. setTorch should post a TorchStateEvent carrying the given value. A failure inside openCamera should post a CameraErrorEvent. turnOff should post a TorchStateEvent with false. Starting strobe or SOS should post the start event once, and a second request while one is running should post the matching busy event. The SOS pattern should still hold the same eighteen values in order. Companion should be constructible with no arguments and should still produce a controller.